The Robolectric tests currently run under a bare android.app.Application instead of the app's real application class. That means they don't exercise the app as it actually starts. The wanted outcome is that every such test runs under the real application, with host binding shadowed.

Right now VideoCommunityListActTest is annotated with @Config(application = Application::class). Robolectric therefore creates a plain Application, and whatever the project's manifest application does at startup never runs. Several sibling tests already add StartApp.HostBindShadow but still force the plain Application. I want one consistent setup. If I drop the application override, Robolectric falls back to the manifest's application, which is probably StartApp. The HostBindShadow should keep whatever host binding StartApp attempts from failing in the JVM.

In this file that means removing the android.app.Application import, importing StartApp, and swapping the annotation for the shadows form. The same edit goes on the other tests that pin Application. Some of them, like StackWidgetTest, still refer to Application for RuntimeEnvironment.getApplication(), so they keep that import. The test body stays as it is. What it should still pin down is that opening the feed, having the request fail and ending with an empty list causes no crash, now under the real application's startup. If StartApp's startup depends on anything else that can't run in Robolectric, the shadow may need extending; that still needs a look.